The view-binding code in ConfigAdapter casts the delete button to ImageView just to call setVisibility. The cast adds clutter and hides that the binding field is already a View. Call setVisibility directly on the binding field, with no change to behaviour.

Right now, when the "custom_depot" feature is on, the adapter casts configHolder.binding.delete to ImageView before setVisibility(View.VISIBLE). When it is off, it does the same before View.GONE. setVisibility is declared on View, so the cast adds nothing for that call. I drop it in both branches. The same cleanup is going on elsewhere: other callers stop casting binding fields before setVisibility and use View constants in place of raw 0 and 8. This change matches that.

I keep the cast on the setOnClickListener call for now. It could go too, since setOnClickListener is also declared on View. The visible and gone outcomes stay exactly as they are, and so does the ActionClickHandler wiring with type 1. A test only needs to confirm the button is VISIBLE and clickable when the feature is on and GONE when it is off.